The mixin handlers across the project use parameter and method names that say nothing about their purpose. In the enchantment damage-bonus hook, the item stack is called `p_44684_`, which makes the sharpness-counter logic hard to follow. Rename these to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The `getDamageBonus` injection in `EnchantmentHelperMix` takes its stack as `p_44684_`. It checks for the "extraShapness" custom tag. Against any mob type other than `MobType.f_21640_` it decrements the counter, writing it back while it stays above zero and removing the tag once it reaches zero. It always adds 1 to the returned bonus while the tag is present. The opaque name adds nothing, so I'm renaming it to `stack` and updating each use: the tag check, the read, the write and the tag removal. `mobType` and `cir` already read well.

This is purely cosmetic. The Mixin target is chosen by the `method` attribute, so renaming handler parameters can't change which method is hooked or how. I'm keeping the tag string "extraShapness" as it is, because existing item data depends on it. I'm doing the same cleanup in the other mixins: handlers named `init`, `injected` or `time1`, and `p_` parameters, get names matching their target. A test should confirm the counter still drops and the +1 still applies.